Opening the avatar wizard from the profile screen currently leaves the profile in the back stack, so backing out of the wizard lands on the profile again. The profile should give way when the wizard opens: only the hidden home and the wizard remain, and backing out of the wizard returns straight to home.

Today the profile test only checks that tapping the avatar's ivBgGo opens AvatarToImageFragment. The navigation behind that tap probably starts the wizard on top of the profile without popping anything, so the profile's view stays in flContainerView. I want the wizard to replace the profile. The fragment below it, home, stays hidden. The settings screen's navigateToLogin is getting the same treatment through startWithPopTo with MainFragment as the target, so that screens over home give way. A plain startWithPop would also work when the profile sits directly on home. Popping to MainFragment is sturdier if the profile is ever reached through a deeper stack, and it matches the settings pattern.

The test should capture the profile's view before the tap. After the wizard opens, it should check that this view is no longer attached to the window and that the container holds exactly two children. Then it sends two back presses through the activity's OnBackPressedDispatcher, the number the activity's back rule takes. It then checks that MainFragment is on top and the container holds one child.